The match details screen misbehaves on failures and on repeated use. When the match details request fails (status -100, no data), nothing tells the user, and the error goes unhandled. Each time the odds are set up, a new odds streaming client starts while the old one keeps running, and none of them stops when the screen closes. The OU 2.5 list in the cached sports configuration also grows with duplicate dynamic items on every setup. The screen should show the same network-failure message the splash screen uses, release its request and odds connection on teardown, and leave the cached configuration untouched.

Right now the presenter subscribes to matchesRepository.loadSoccerMatchDetails with a bare subscribe(). The response reaches the view through doOnNext, but there is no error consumer, so a failed request (status -100, no data) is probably routed to RxJava's global error handler instead of the screen. The returned Disposable is thrown away, so the request cannot be cancelled when the screen goes away, and a late response can still call mView after teardown.

The odds path has two separate problems. Every odds setup calls createLSClient and simply overwrites lsOddsClient, so any previous client is orphaned while it keeps streaming. The teardown method removes the match_details_time, stats and odds subscriptions from the shared lsClient but never touches lsOddsClient, so the odds client survives the screen too. Then getBetMarkets returns a map that comes from the cached sports map, and populateBetWithDynamicItems appends dynamicListItem plus the numbered "_0", "_1"… entries straight into the OU 2.5 list inside it. For a started match, each setup therefore grows the cached list again, and later subscriptions ask for duplicate items.

For the request, I keep the Disposable in a field and give subscribe an error consumer that shows a toast. InitPresenter shows the literal "Network issue. Please try again later." for the same -100 failure, so I move that text into IConstants as FAILED_REQUEST_MESSAGE and use it from both presenters, keeping the wording identical. I initialise the field with Disposables.disposed(), so teardown can call dispose() unconditionally even if loading never ran.

For the odds client, I stop any existing client before building a new one, and I stop it again in teardown next to the lsClient removals. The odds callbacks and the setup may not run on the same thread, so I make the field volatile so the stop call sees the latest client. I considered reusing one client across setups, but createLSClient takes the market configuration, which can change, so replacing the client and stopping the old one is simpler.

For the cache, I could rebuild the markets from scratch each time. A copy is less invasive, though. I wrap getBetMarkets in a new LinkedHashMap, which keeps insertion order. That alone is shallow: the lists are still shared. So inside populateBetWithDynamicItems I copy the OU 2.5 list into a new ArrayList, put the copy back into betMarkets, and append to it. That is the only list this code mutates, so the other shared lists can stay as they are. Non-started matches never reach the dynamic path, and their behaviour does not change. Related changes elsewhere are a locale-independent lowercase for phase keys, and MatchFragment moving its placeholder walk onto the UI thread and counting event-less rows in the index. Those go alongside this work but don't touch the presenter.

Tests should pin down several things. Running the odds setup twice for a started match leaves the cached OU 2.5 list the same size, and each subscribed list holds the dynamic items exactly once. The second setup stops the first client. Teardown stops the odds client and disposes the details request. A failing loadSoccerMatchDetails shows FAILED_REQUEST_MESSAGE rather than raising an unhandled error. Teardown before any load or odds setup must not throw.